On the self-drive apply detail screen, cancelling an order shows the server message twice when the request succeeds. The cancel callback can also crash if the response carries no result. Separately, location updates keep running after the screen is destroyed. The screen should show one toast, tolerate a missing result, and stop location tracking when it closes.

In the cancel-order callback, onResult first toasts map.get("message").toString(), then reads result and message. If result equals "success" it toasts message again, posts CancleOrderSuccessEvent and finishes. A success therefore shows the same text twice. The leading toast also throws if message is null, and result.equals("success") throws if result is null. I'll drop the unconditional toast and flip the comparison to "success".equals(result). A missing result then just falls into the non-success path. I'll leave whatever that branch already shows as it is.

In onDestroy, mapView.onDestroy() and mSearch.destroy() release their resources, but locationClient is never stopped. Its listener probably keeps firing into a dead activity and keeps the activity alive. I'll unregister locationListener and call stop(), guarded by a null check because the client may never have been created. A test should check that a successful cancel shows exactly one toast and that a response with no result does not crash.